The deep-link base activity that every screen extends does not build. It refers to a retained-component view model and factory, a component wrapper with its own `activity`/`delegate` fields, and an `onBackPressedFallback` hook. Those names do not match the Hilt and AppCompat APIs the project actually uses. It also calls `error` on the banner helper and reads `delegate` from the lazy voucher wrappers. Please make the activity compile against the real Hilt component manager and saved-state holder, AppCompat's up-navigation hook, and the current banner and wrapper members. The creation-extras lifecycle and back/up behaviour must stay as they are.

Today, when the application is a `ComponentProvider`, `onCreate` casts `getComponent().delegate` to a local `ActivityComponent` type and takes its `activity`. It builds a `RetainedViewModelFactory` and pulls a `RetainedComponentViewModel` out of that owner's `ViewModelStore` to reach a `MultiTypeHolder`. That holder's `value` is filled with `defaultViewModelCreationExtras` when null and nulled in `onDestroy`. None of that machinery lines up with Hilt, which already keeps a retained component view model in the activity's store. It hands out a `SavedStateHandleHolder` through `ActivityComponentManager`.

So I alias `dagger.hilt.android.internal.managers.ActivityComponentManager` as `ActivityComponent` and read `getComponent().savedStateHandleHolder` directly. I keep the same contract. The holder is stored in `viewModelHolder`, which becomes a `SavedStateHandleHolder?`. It is filled only while empty, now tested with `isInvalid` and set with `setExtras`, and `onDestroy` calls `clear()`. I prefer this over hand-building a `ViewModelProvider` with a custom factory because a second retained view model would duplicate what Hilt already keeps. It could also drift out of step with it.

`createComponent()` likewise calls `generatedComponent()` on the manager instead of a `createComponent()` it does not have. In the default factory getter, the `AuthRedirectActivity` branch still wraps Hilt's activity factory and passes a lambda calling `handleOnSSOFlowFinished()`. Only the wrapper class name changes, and I should check that the factory I point to takes that factory-plus-callback shape.

The back hook is the subtle one. `onBackPressedFallback(upIntent: Intent?)` overrides nothing real. The behaviour it describes, routing up-navigation through `onBackPressedDispatcher` so registered callbacks handle it, belongs on AppCompat's `supportNavigateUpTo(upIntent: Intent)`. The parameter there is non-null. Because it is `final override`, any subclass that overrode the old name probably needs a look.

On the voucher side, `voucherDelegate` and `voucherWrapper` are read through `target` rather than `delegate`. The expired-voucher path calls `showErrorBanner` on `BannerHelper`, the same name used elsewhere alongside `showSuccessBanner`. `VoucherHandler` exposes `storage` and `notifier` and `openVoucher(activity, voucher)`, so those casts and calls stay as they are. `handleVoucherLink` still reads the expiry before checking for `z_coup` and still returns early when that key is missing. Other users of the wrapper field rename probably need the same update.

Tests should pin down the holder lifecycle:
- A first `onCreate` fills it.
- A recreated activity sharing the retained store does not overwrite valid extras.
- After `onDestroy` it is cleared and the next `onCreate` fills it again.

Up-navigation should reach the back dispatcher rather than start the up intent. An expired voucher link with `z_coup` should show the error banner and navigate nowhere. A link without `z_coup` should do nothing. A successful voucher activity result should call `openVoucher`. The `AuthRedirectActivity` factory should still invoke `handleOnSSOFlowFinished`.